The card presenters have unclear naming. Local variables are called `acardView` and `b`, and the class Javadoc says cards are bound into "a0 cards", which means nothing to a reader. I want the names and doc comments in the presenters to describe what they refer to, so the code is easier to read and maintain. Nothing about how cards bind or display should change.

In EventCardPresenter, `bindItem` casts the incoming `BaseCardView` to `ImageCardView` and stores it as `acardView`. It then sets the tag to the event, and the title and the content text from `event.name`. When `imageUrl` is present, it sets FIT_CENTER and 10-pixel padding on the main image and loads the image through Glide with `ic_no_image` as both placeholder and error drawable. The class comment says "a0 cards", and "a0" is an unclear name that should just be `ImageCardView`. The variable becomes `imageCardView` and the comment is reworded to "Binds an IptvChannel into ImageCardView cards". Every call stays the same, so behaviour is unchanged.

The same naming issue shows up in the sibling presenters, so I'll fix them together for consistency. ChannelCardPresenter and ClickableCardPresenter use the same `acardView` local. MenuCardPresenter and ItemCardPresenter use a `RequestBuilder` named `b`, which becomes `requestBuilder`. BaseImageCardPresenter also mentions "a0" in its comment. Its `onUnbindViewHolder` takes `arg0` and assigns a `card` local that is never used. I'll rename the parameter and drop the dead local. The method stays empty, so unbinding still does nothing. Since this is only renaming, no new test logic is needed. The existing presenter tests, or a quick manual check that cards still show their titles and images, should confirm the build and binding are unaffected.